The baji query dialog loses the order ID it was opened for. `newInstance` takes an `orderId`, but the dialog never keeps it. Any code in the dialog that needs to know which order it is querying works on an empty or stale value. The dialog should reliably know its order, including after being recreated.

Today the `newInstance(orderId, leftTime, needRectify)` factory builds an arguments Bundle and a new `BajiQueryDialog`, but `orderId` is never written into that Bundle. In `onCreate` the dialog reads nothing back for it, so the `orderId` field keeps its default. I haven't traced every caller. Probably the field is only ever set on this path, if it is set at all. If it is instead set directly on the instance, that value is lost when the fragment is recreated, for example after a configuration change or process death. Arguments survive that.

The fix is to put `orderId` into the arguments under a key such as "orderId". Then in `onCreate`, right after `super.onCreate`, I read it back with `arguments?.getString("orderId")` and assign it only when it is non-null, so a missing key leaves the default in place. I also need to check how `leftTime` and `needRectify` travel, so the three stay consistent.

A test should create the dialog through `newInstance` with a known ID, drive it to `onCreate`, and assert that `orderId` matches. It should also cover recreation of the fragment from saved state.